The start-screen ad listener does not correctly start the periodic ad check once the fragment is attached: it points at a runnable name the start fragment does not appear to expose. The ad check should start reliably so the entrance flow can move on past ads.

When the listener's callback runs and entranceStartFragment.isAdded() is true, it resets adCheckCount to 0, sets adCheckPending to true and posts a runnable on the fragment's handler. It reads that runnable as adCheckRunnable. That name belongs to the Kotlin EntranceFragment, which now exposes adCheckRunnable, mainHandler and its flags to Java through @JvmField. The start fragment this listener holds probably names its periodic-check runnable `runnable`, so the current reference probably fails to build or picks up the wrong field. I will point the post call at entranceStartFragment.runnable and update the comment to match.

I am not renaming the fragment's field to adCheckRunnable, because other code probably uses `runnable` and renaming it would spread the change. The rest stays as it is: the isAdded guard, the count reset, the pending flag, and the online branch, which only fetches remote config and sets neither ready flag. I still need to check that `runnable` is reachable from this listener's package. A test should pin down that after the callback runs on an added fragment, the fragment's own runnable is queued on its handler, adCheckCount is 0 and adCheckPending is true.